The takeaway manufacturing scan screen has several faults. An import only works if a file with the same name sits in the public Downloads folder, whatever file the user actually picks. A failed import still locks the import button, and large files can overflow fixed-size arrays. A line is reported complete once the scanned count reaches the balance rather than when nothing is left. Typing a non-numeric quantity crashes the screen. The no-duplicate table records the quantity text instead of the barcode. The chosen file should load reliably and scanning should behave correctly.

Today fill_DBdata ignores the Uri the user picked. It builds a path from the public Downloads directory plus Global.editfilename and opens it as a File. A file chosen from anywhere else loads only by coincidence, and when no such file exists the IOException is caught and printed, so nothing is imported. The caller then disables button_import unconditionally, which leaves the user stuck with an empty grid and no way to retry. I want to open Global.selectedFileUri through contentResolver and have fill_DBdata return whether it succeeded. The caller can then enable the button again on failure, and the catch block can show a short "File could not be Read" toast instead of failing silently. The sibling takeaway activity needs the same treatment, so the two screens stay consistent.

Reading through the Uri also lets me fix the array sizing. Products, Prodname, Qty and Tqty are filled at index scanctr after a pre-increment, so slot 0 stays unused. The old comment describes them as 500-slot arrays, which holds at most 499 rows. An index past that would throw an exception that the IOException handler does not catch. Once the lines are materialised into a list, I can allocate each array with one slot per line, with the header taking the place of slot 0. I also reset totctr and scanctr at the start of fill_DBdata. They are probably carried over from an earlier import or scan session, and a stale scanctr would start indexing mid-array.

The completion check in the barcode handler compares chkctr1, the scanned count, against chkctr with a >= test. The comment itself treats chkctr as the remaining balance. With a required quantity of 8 and 4 already scanned, the balance is 4, so the old test fires halfway through and sends focus back to the bin field too early. The right condition is simply that the balance has reached zero, so I test chkctr <= 0. I should confirm that chkctr really is the balance at that point, after it has been updated for this scan. If it is not, the alert would come one scan late.

In the quantity-confirm handler, tmpstring.toInt() throws NumberFormatException on anything that is not a whole number, and that kills the activity. I check toIntOrNull first. If it returns null, I show "Invalid Quantity! ", clear editText_actqty and return before any state such as scanflag or fscanbarcode is touched. That ordering matters, because a half-updated scan would be worse than none.

The same handler sets globalscanbarcode from fscanbarcode, which at that point holds the quantity text. It then passes that value to addnodupBarcode, so the no-duplicate table gets numbers like "3" instead of barcodes, and the consistency check at save time compares against the wrong values. Global.testvar4 probably holds the accepted barcode from the earlier barcode step, so I use it. That keeps this insert in line with the one made on barcode acceptance. I should check where testvar4 is assigned to be sure it is current here.

To test this, I would import a file picked outside Downloads and confirm it loads and the button disables. I would then import an unreadable source and confirm the toast appears and the button stays enabled. A file with more than 499 data rows should load completely. I would scan a line with required 8 and confirm the alert appears only on the eighth scan. Entering "abc" or "1.5" as the quantity should clear the field without crashing, and after a valid confirmation the nodup table should hold the barcode, not the quantity.